On the map home screen, the point sheet for a find that the player is standing near has no working way to collect it with the camera. Players can collect by GPS or by puzzle, but the camera route never starts. On devices with ARCore it should open the AR markers screen and collect whatever find comes back from there. Devices without ARCore should get the 2D camera instead. The AR screen's sound, vibration, minimap and alerts choices should also be kept for next time. Without this, a headline way of collecting simply does nothing from the map.

Right now MapHomeScreen wires the point panel's collect actions as follows: onCollect calls collectSelectedFind("gps") and onCollectWithPuzzle calls it with "puzzle". No handler opens a camera. The screen already keeps an arCamFix state, and the view model exposes arSupported, arRunRoute, arRunNextStopPointId, arNearbyRoutes and routeStarts. So most of the data an AR launch needs is there, but nothing uses it. The point panel needs an onOpenAr callback that actually decides where to go.

I don't want the choice between ARCore and the 2D camera made inside the composable. ArMapEntry.open should take the whole context and return a plan plus an optional intent. That context covers the collectibles, collected find ids, route starts, the active route with its completed and next stops, the current fix, nearby route stops, appearance, dark theme, and the stored minimap, sound and vibration prefs. The screen then just switches on PossessionPlan. For ARCORE it launches the intent through a StartActivityForResult launcher. For CAMERA_2D it flips a local arCamOpen flag. For NONE it does nothing. This keeps the rules in one place where they can be tested without Compose.

The result path needs some care. ArMapEntry.resultOf gives back null when there is nothing usable. In that case I still want to tell a startup crash apart from the user backing out. So I record arLaunchedAtMs with SystemClock.elapsedRealtime() right before launching. ArMapEntry.startFailed then gets the result code and the elapsed time, and if it says so I call viewModel.onArStartFailed. Otherwise the result carries the UI choices made in AR: alerts expanded, minimap expanded, sound and vibration. I write each one back through AppPrefs, then collect the returned id, if there is one.

Collection by camera is shared by both paths, so I'll make it one lambda, collectByCamera. It looks the id up in viewModel.collectibles. If that point isn't the current selection, it selects it first via onCollectibleClick. Then it calls collectSelectedFind("ar"). The reselection matters because the AR screen can hand back a different find than the one whose sheet opened it. An id that matches no collectible is simply ignored. The "ar" source should keep camera collects separate from GPS ones.

The 2D side is ArCamHandoverHost, placed after the StartupGate so it draws above the map. It takes arCamOpen, the session, and a camera snapshot read lazily from npcMapView's mapbox camera state (zoom, pitch, bearing) for the handover flight. It also takes the current fix, and targets built by buildArCamTargets from the run's stops, collectibles, completed stops, collected finds, next stop and route starts. Finally it gets the route name, the appearance, a GPS chip taken from the existing gpsIndicatorState, a route-data hint from routeStartsState, onCollect = collectByCamera, and onClosed to clear the flag. I need mutableLongStateOf and the setValue delegate imports, plus isDarkIconTileTheme for the darkUi flag that is passed to AR.

The test should make ARCore look available. It does that by setting the camera-AR system feature and installing a com.google.ar.core package, then switching the injected arAvailability to true. It then opens a find's sheet from a pending find handed over from the journal, and taps "Collect with the camera". It should assert that the next activity started for result is ArMarkersActivity. Then it feeds back RESULT_OK with EXTRA_COLLECTED_ID set to the fox. It expects the "Collected: Garden fox" message and the find recorded on the server account. The test harness needs a pendingFind parameter for that.